In AppThemeLocals, themedCardModifier takes its card shape as the opaque type mj4, and the CLAUDE-preset fallback is held in a variable of that type too. This makes the signature hard to read and hard to call with an ordinary Compose shape. The parameter should accept a standard Compose Shape, in line with the cleanup of typed surface helpers elsewhere.

Right now themedCardModifier declares its second parameter, named owner, as mj4. It calls getClass() on it as a null check. For the CLAUDE preset it replaces owner with m64.b(14.0f) and stores the result in an mj4 variable, cardShape. It is unclear what mj4 stands for, though its use here is clearly as a shape. Other helpers are moving to real Compose types: SegmentedStyle.createSurface now takes a Shape, and Modifier locals replace cn1. So I am typing both the parameter and cardShape as androidx.compose.ui.graphics.Shape and adding that import.

The ternary needs m64.b(14.0f) to be assignable to Shape. It probably returns a rounded corner shape, and CornerBasedShape is already imported, but I still need to confirm that. Every caller of themedCardModifier passes an mj4 today, so I must check that those values are Shapes. The CLAUDE override and the background fallback order stay as they are. A test should check that CLAUDE still uses the 14-radius shape and that other presets get back the shape the caller passed.